The banner ad setup code in MainActivity, covering both the load method and getAdSize, has comments prefixed "Step 2" through "Step 6". They read like leftover tutorial instructions and make no sense as standalone code comments. Strip the step numbering so the comments only describe what the code does, with no change in behavior.

The banner-loading method sets the ad unit id, calls getAdSize, applies the size to adView, builds a generic AdRequest and calls loadAd. getAdSize takes the width of adContainerView and falls back to getWidth() when needed. It then converts pixels to dp using the display density and asks AdSize for a current-orientation anchored adaptive banner. The comments along the way are numbered Step 2 to Step 6. The numbering jumps between two methods and, from what I can see, starts at 2, so it probably refers to a guide rather than to anything a reader of this class can follow. I'll keep each comment's description and drop only the "Step N:" prefix.

Renumbering the steps would not fix the problem, because any numbering spread across separate methods goes stale the moment code moves. This change touches comments only, so there is nothing to test. I'll still search the file and the project for other "Step" comments, so the cleanup is consistent rather than partial.